When an item's quantity is typed into the catalog list for an item that is not yet on the invoice, the new line is saved at the raw catalog price. The add buttons save it at the fallback unit price instead. Typing a quantity should create the line at the same price as the buttons do, so invoice totals stay consistent.

In the quantity text watcher, the item is written through SQLiteDB.CateSInvDocDetT.updateItemQty using the CatPrice string read straight from the cursor. Earlier in the same handler a fallback UnitPrice is worked out, and the comment says the quantity is saved at CatPrice rather than at that value. So a line created by typing can carry a different price from one created by tapping, probably an empty or zero CatPrice where the fallback would have filled in a real value. The fix is to pass UnitPrice + "" in place of the cursor's CatPrice.

I am relying on updateItemQty using the price argument only when it inserts a new line and leaving an existing line's price alone. That still needs a check in CateSInvDocDetT, because if it overwrites the price on update, editing a quantity would reprice existing lines. A test should type a quantity for an item whose CatPrice triggers the fallback and assert the new line is stored at UnitPrice. It should also edit the quantity of a line that already exists and assert its price is unchanged.